The candidate order override screen has three buttons: look up candidates, save the order, and delete all. Their shared click handler trims the reading with a helper whose name says nothing. It builds the delete-all confirmation with a dialog builder that is not the app's standard Material one. It also spells out coroutine defaults by hand. The same pattern is being cleaned up in other screens. This one should use the standard Kotlin string trimming and the Material confirmation dialog, while keeping the current behaviour. That behaviour covers empty-reading errors, guarded saves, and a delete that runs only on confirmation.

The listener switches on its mode. Mode 0 reads `reading` from the current `CandidateOrderUiState` and trims it through `rv3.S0`, whose purpose is unclear from the name. If the result is empty, it stores an error in `uiState`; otherwise it launches `CandidateLookupTask` with the trimmed string. Mode 1 trims the reading the same way and also takes `mode` and `candidates`. It launches `CandidateOrderSaveTask` on `KeyboardDefaults.defaultSettings` only when the reading is non-empty and the list is not empty. Every other mode opens a confirmation dialog. That dialog uses `AlertDialogBuilder2`, with `withTitle`/`withMessage`, a positive button backed by `DialogClickListener`, and a cancel button that does nothing.

Nothing here is broken. The problem is that the file speaks through opaque helpers, so a reader cannot tell what is actually happening. For the trim I'll call `StringsKt.trim` on the reading and keep the following `.toString()`. I'm assuming `rv3.S0` trims the same characters; I should check its body to be sure. If it trims a narrower set, readings that start or end with some Unicode whitespace would behave differently at the emptiness check. The comment in mode 0 says the lookup gets the same processed string that was checked, not the raw field. That stays true because both uses read the one local variable.

For the coroutines, the code passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll switch to the form that takes nulls plus a trailing int mask marking which arguments fall back to their defaults. The lookup gets mask 3, so both the context and the start mode default. The save gets mask 2, so it keeps `KeyboardDefaults.defaultSettings` as its context and only the start mode defaults. Reading the mask correctly matters here: a wrong value would silently drop the save's context. This matches how the zero-query import listener and the clipboard and service launches are being rewritten. Once the explicit-defaults imports go, `BuildersKt` no longer comes from the kotlinx import. It probably resolves to a helper in the same package, and I need to confirm that it accepts this signature.

For the dialog I'll construct `MaterialAlertDialogBuilder` from `candidateOrderOverrideFragment.f0()` and use `setTitle`/`setMessage` with the same string resources. The positive and negative buttons stay as they are, and the chain still ends in `.display()`. I need to check that `.display()` resolves on what `setNegativeButton` returns for the Material builder. If it doesn't, it must map to showing the dialog. The comment about deletion living only in the positive listener stays accurate, since the cancel button is still given a null listener.

The alternative would be to keep `AlertDialogBuilder2` and just rename its methods. That would leave one dialog type in this screen and another in the import flow, which is already moving to the Material builder. Using the library builder directly keeps all the confirmation dialogs consistent in look and code.

Tests should cover five things. A whitespace-only reading must set the error state and launch no lookup. A padded reading must reach `CandidateLookupTask` already trimmed. A save with an empty candidate list, or a blank reading, must do nothing. A valid save must still run on `KeyboardDefaults.defaultSettings`. The delete path must show a dialog with the confirm title and message, where cancel leaves the data untouched and only the positive button triggers deletion.